Four network actions that change a pedido each carry an identical copy of the response parsing and the transmitter choice. These are AccionRedModificarTransportista, AccionRedModificarEstado, AccionRedModificarLocal and AccionRedInsertarBultos, and all of them treat {"datos": true} from the server as success. I want that shared behaviour to live in one place, so a future change to how success is read happens once.

Right now each of these four classes implements AccionRed directly. Each one has its own parsearRespuesta, which builds a JSONObject from the response, reads the boolean "datos" and returns an EventoRed with that flag and nulls. Each also has its own getTransmisor, which returns a TransmisorHTTPTexto. The only real differences between the classes are the fields and the parameters they send. Because the code is duplicated, the class comments each repeat the {"datos": true} rule too.

I'll add an abstract base class that implements AccionRed and holds those two methods. Each action then extends it and keeps only its constructor and parameter map. I prefer this to a static helper because the transmitter choice is shared as well, and inheritance lets the subclasses drop both overrides along with the org.json imports. I'll move the success rule into the base class's comment.

Behaviour must stay exactly the same. A JSONException still propagates, a missing "datos" key still throws, and false still produces an unsuccessful event. A test should check true, false and malformed input for each of the four actions, and should also confirm that getTransmisor still returns a TransmisorHTTPTexto.